On the product detail page, nothing opens the picker for the nested forms a shopper still has to select, so the form selection flow can't continue from there. The product page needs a way to open that picker for the remaining forms.

The Koin module productDetailViewModule provides only mappers right now: ProductViewMapper via ProductViewMapperImpl and a named mapper from RecentlyViewedIds to UiProductDetail. No navigation dependency for nested form selection is registered, so anything on the product page that asks for a NestedFormSelectionNavigator cannot resolve it. I am importing the NestedFormSelectionNavigator interface and the NavigatingNestedFormSelectionNavigator implementation from the product detail navigator package. I am binding the interface to that implementation as a factory, which matches how the mappers here are declared. The implementation takes no constructor dependencies, so it needs no get() calls.

Binding by interface lets callers stay decoupled and lets tests substitute a fake navigator. The view model or screen that triggers selection probably still needs to inject and call the navigator. A Koin module check should confirm the graph resolves, and a test should confirm the navigator opens the picker with only the forms not yet selected.